Several data-binding classes, including VideoViewBinding, refer to the type `androidx.lifecycle.x_2` when handling changes to the LiveData they observe. It is unclear what that type is meant to be, and the bindings probably don't compile or run against the real lifecycle library. Field changes should be handled with the proper LiveData type so view-model updates trigger rebinding.

In VideoViewBinding, `onFieldChange` switches on `localFieldId`. For slot 0 it casts the incoming object to `androidx.lifecycle.x_2` and passes it to `onChangeViewModelVisible`. That method sets bit `0x1L` in `mDirtyFlags` under `synchronized(this)` when `fieldId == 0`. The name `x_2` is unclear. The observable registered for the view model's visible field is probably a `MutableLiveData`, so the cast and the parameter type cannot resolve. I'll change both to `androidx.lifecycle.MutableLiveData`. The dirty-flag logic stays as it is.

The method body never reads the argument's type, so the plain `LiveData` base type would also work. I'm using `MutableLiveData` to match the sibling bindings: MainPanelBinding2, DialpadBinding, ImageTextBinding and others get the same substitution. I'm keeping the raw type rather than adding generics, so behaviour and unchecked-cast semantics don't shift. I still need to search the remaining files for any other `x_2` references. A test should change the visible LiveData and check that slot 0 marks the binding dirty and causes a rebind.